Two problems in the exported configuration text. When no iSCSI host channel is present, the "Default Transfer Width" row shows the sync transfer clock instead of the channel's width. And once one device hides the SAFTE polling or spin-down rows, later devices lose those rows too. Each export should reflect the current device.

In the channel section, the row labelled by hostChannelListPanelDefTxWidthLabel is only built when the current device has no iSCSI channel. Its value comes from chl.getSyncTransferClockString(), so the width label ends up next to a clock value. The fix is to use chl.getTransferWidthString(). The SAFTE block has a second problem. supportSAFTEckPeriod and supportSpinDown start true and are only ever cleared, so one device with an empty option list hides the rows for every later device. I plan to set both flags true at the start of each call and clear them only when support347FW is set and the device lists no values. If a lookup throws, its flag stays true and the row still shows.

The test has to check these rows after a device change and a refresh, not only once. I will also assert that the "Bad Block Reassignment Threshold(%): Any Media Error" row appears, because it is probably near the reset flags. Then I switch channel 3 to MODE_DRIVE so the iSCSI host channel goes away, refresh the frame, export again, and check for "Default Transfer Width: Wide".